When NetBackup is installed in a directory whose path contains a space, the collector fails to run the NetBackup command-line tools. The command line is split at every space, including the ones inside the install path, so the wrong program gets launched. Drive cleaning data, media, policies, job activity and version info then never arrive. Collection should work the same whatever the install path looks like, since spaced paths are common, especially on Windows.

Across the NBU collectors each command is launched with Runtime.getRuntime().exec on one string built from the bin directory, File.separator and a command such as "tpclean -L" or "vmquery -a". exec(String) tokenizes on whitespace, and one collector even carries a comment saying so. A bin directory with a space is therefore cut into pieces, and the first piece is taken as the program name. Tools like tpclean never run, and the drive cleaning data stays empty.

The fix that follows from the code is to stop handing exec a joined string. I split only the command text on single spaces, prefix the first token with the directory, and pass the array to exec(String[]), so the directory stays one argument. The command strings are fixed literals or are built from a class name, so splitting them on " " should be fine. An argument that itself contains a space would still be split, though. That would need a look in NBUClassIncludes and NBUClassInfo, where bpClass is appended, and in NBUScheduleType with classID. The log lines keep printing the joined string, which is harmless. Every exec site needs the same treatment: problem, activity, schedule, media, drives, cleaning, config, classes, version and storage units.

For the test I copy the stub NBU tree and create a symbolic link to it named "install dir". I point settings.nbu.install_dir at that link, with tapedrive_interval_seconds=0, and run the module until the NBUDrive archive appears. Then I load it and assert that both drives come back with their mount time and lastCleaned values. Those values come from tpclean -L, so the test proves the spaced path reached the real command.